The search dialog's update handler for the active napplication list is written against coroutine base classes, a continuation type, a unit value and override methods whose names are unclear. Anyone reading or maintaining it cannot tell what it extends or which hooks it implements. The handler should be expressed directly in terms of the standard Kotlin coroutine and function runtime types, with their usual method names, and keep its current behaviour. Its sibling update handlers in the same dialog should follow the same convention so they read consistently.

Today `ActiveNapplicationUpdate` extends `Z5.h_2` and implements `g6.p_2`. It takes an `X5.d_2` continuation, overrides `c(continuation, obj)` to build a fresh copy holding the received value, and overrides `p(result)` to do the work. `l` builds that copy, passes `U5.h_2.a` to `p`, and returns the same value. `p` calls `NapHelpers.throwIfFailed`, reads the `ResultsHolder` results, and calls `updateEmptyState` with the mode, whether there are results, and whether the saved selection label is non-empty. The logic is fine. The problem is that none of these type or method names says what it is. They clearly play the roles of a suspend lambda, a two-argument function, a continuation, `Unit`, `create` and `invokeSuspend`.

I am rebasing the class onto `SuspendLambda` with `Function2` and keeping `super(2, continuation)`. I rename the overrides to `create` and `invokeSuspend`, and I use `kotlin.Unit.INSTANCE` for the unit value. A plain rename is not enough for one thing: `create` takes the object first and the continuation second, which is the reverse of `c`. So the call inside `l` has to swap its arguments, not just change its name. `l` keeps its name and its `@Override`, but I still need to check that it overrides something on the new base. The sibling classes `NapplicationsUpdate`, `SelectionUpdate` and `SearchModeUpdate` get the same treatment. In those classes, the helper calls become the `Intrinsics` checks.

A test should show three things. Calling `l` with a `ResultsHolder` returns `Unit.INSTANCE` and refreshes the empty state. `create` returns a new instance carrying the value and leaves the receiver untouched. A failed result passed to `invokeSuspend` still throws through `throwIfFailed`.